The date helpers in DateTimeUtil are written with unclear single-letter calls on DateTime, so nobody can tell what isToday, isYesterday, isSameDate, isBeforeDate, getDaysDiff, getYearDiff, getDifference, getTripTimeStamp or daysOfMonth actually compare or compute. That makes them hard to review and fix. They should read in terms of plain day, month, year, start-of-day and "after now" values and keep their current meaning. Some callers also pass the date as an argument instead of calling these checks on it, so those callers need a form that takes the date as a parameter.

Right now every day comparison in the object leans on calls like t(), z() and L(). The isYesterday check starts from v(1) on a fresh DateTime. getDaysDiff and getYearDiff normalise through K(), getDifference guards on h(), getTripTimeStamp sets the instant with H(time), and daysOfMonth takes a property from t() and then calls b().p(c()) on it. The names are unclear. Going by the surrounding comments and how the results are used, they probably mean day of month, month of year, year, minus one day, start of day, is-after-now, with-millis and the maximum value of the day-of-month field. I want each call spelled out with the named Joda accessor so the intent is visible where it is used.

I am keeping the field-by-field comparison of dayOfMonth, monthOfYear and year rather than switching to LocalDate equality or a whole-day Days check. The helpers already compare three fields, and each instance reads its fields in its own zone. Keeping that shape keeps behaviour unchanged and keeps the edit mechanical. The same applies to isBeforeDate, which still compares year first, then month, then day. The companion two-argument same-date helper still returns false whenever the first value is null, through the let and the elvis.

For isYesterday, minusDays(1) on the current time takes care of month and year rollover, so on January 1st the check matches December 31st of the previous year. getDaysDiff and getYearDiff keep truncating both ends to withTimeAtStartOfDay before Days.daysBetween and Years.yearsBetween. That keeps the count in whole days, negative when the end comes first. getDifference keeps returning "00 : 00 : 00" when the target is not after now. getTripTimeStamp still builds a UTC DateTime and sets the millis on it before formatting with SERVER_SEND_DATE_FORMAT. daysOfMonth still builds the 14th at noon and asks dayOfMonth() for its maximumValue. Choosing mid-month at noon keeps construction clear of any invalid day. A month outside 1 to 12 still throws, as the doc comment says.

The second need is for callers that hand the date in rather than call the check on it. I am adding plain-parameter forms of toClearanceDateTime, isYesterday, isToday and isSameDate that simply delegate to the extension versions, so there is a single implementation. Inside an object, an extension like DateTime.isToday() compiles to a method taking a DateTime, the same JVM signature as isToday(date: DateTime). Each new form therefore needs its own @JvmName (toClearanceDateTimeOf, isYesterdayOf, isTodayOf, isSameDateOf) to avoid the clash. Kotlin callers still use the natural names. The same pattern is being applied to isValidComment and dateOneOnOne elsewhere, so the style stays consistent.

Beyond this object, I need to check that the callers in the request and inbox models compile against whichever form they use. The new RequestTimeItem and the VelteLinItem builders import DateTimeUtil. I also need to check that nothing else in the project still uses the old single-letter calls on DateTime.

Tests should pin down the following. isToday is true for now and false for the same day a year earlier. isYesterday is true across the January 1st boundary. isSameDate is false for a null argument, and the companion helper is false when its first value is null. isBeforeDate is false for two times on the same day and true across a year change. getDaysDiff is negative when the end precedes the start and ignores time of day. getDifference gives the zero string for a past time. daysOfMonth gives 29 for February 2024, 28 for February 2023 and 31 for December. Each parameter form should return exactly what its extension form returns.